The light setters in JWTLight take parameters named a, c, d and e. Nothing in the signature tells a caller what a value means. For example, setColor(int c, int d, int e) does not say which argument is red, green or blue. setPenumbra(float a) and setRange(float a) give no hint of what kind of value they expect. I want every setter's parameter names to state its meaning, so that IDE hints and the source read correctly. This should match the naming cleanup happening in the sibling wrapper classes. Behaviour, command codes and the order of the data values must stay exactly as they are.

Every setter in JWTLight follows the same pattern. It locks pPluginGod.cmdBuff and reserves slots with allocCmdBuff. It pushes the data values, then pushes a command code made of a per-method base plus ObjectType, and flushes with doCommandsvoid. The three attenuation setters, setRange, setPenumbra and setUmbra each push one float. setColor pushes three ints. The only problem is the names. Each single-value setter calls its argument a, and setColor uses c, d, e. The comment in setColor even describes the push order as "c, d, e order", which explains nothing.

The meaning of each value comes from the method and the command it feeds. setConstantAttenuation, setLinearAttenuation and setQuadraticAttenuation carry the three attenuation terms, so I name them constant, linear and quad. setRange carries a distance. setPenumbra and setUmbra carry spotlight cone angles, and I name both radians. That name asserts a unit, so it still needs a check against what the native side does with commands 80900 and 81200. If that side expects degrees, the name would mislead worse than a. For setColor, the existing order of first, second and third pushed value is what decides the component. I name them nRed, nGreen and nBlue in that same order and rewrite the comment to say the values go red, green, blue.

I am only renaming. I could have added Javadoc to the existing "Returns and sets" comments, or wrapped the color in a small value type. The first leaves the signatures opaque in IDE hints, where callers actually look. The second would change the public API and every call site. In Java, parameter names are not part of a method's binary signature, so renaming them breaks no caller. That keeps the change in line with the matching renames in JWTDrop, JWTContainer and JWTActor.

The main risk is a typo that leaves the old name in the body, or a swapped order. A leftover old name would not compile, so that risk mostly catches itself. setColor is the one spot where a slip could compile and still be wrong. If I renamed c to nGreen and d to nRed, the pushes would still compile but the colors would change. So I keep the pushes in the same sequence as before, and the names follow the order of the declaration. The slot counts passed to allocCmdBuff stay at one for the float setters and three for setColor. The command bases 80700, 80800, 81000, 81100, 80900, 81200 and 80000 do not change.

Nothing else in this file needs to move. The getters between these setters are untouched. The comment above setConstantAttenuation about one command with one data value stays accurate as it is. Code elsewhere that reflects on parameter names could notice the change, which probably does not exist, but is worth a quick search.

A test should pin down that nothing observable moved. For each setter, with a recording command buffer, it should assert three things: the allocCmdBuff arguments, the data values in push order, and the command code plus ObjectType. For setColor in particular, calling it with three distinct ints should show them pushed first, second, third in argument order. That would catch any accidental reordering during the rename.